ActionListener holds its amount state under the unclear type D0.e0_2, and the same type appears in its constructor. Readers cannot tell what that type is. The field and parameter should use Compose's public MutableState type, matching the rest of the sharing screen code, so the class is readable and consistent.

ActionListener keeps its captured values as public final fields: the compose context, the owner SharingViewModel, the map state, the dismiss and pickup callbacks, the VehicleActionsViewModel, the LimitStatus ride state and $amount. Only $amount is typed as D0.e0_2. The nearby classes are moving to Compose's real types. EnabledStateCollector now holds androidx.compose.runtime.MutableState for its vehicle and loading state, and DelayedTrueSetter takes a MutableState<Boolean>. I'll do the same here and retype both the $amount field and the matching constructor parameter.

This only renames a type, so every caller that builds an ActionListener has to pass a MutableState, and code reading $amount has to expect that type. I still need to check any import of D0.e0_2 that this file may rely on. I'm leaving the other odd types alone here, Gh.c_2, U7.g_2 and the U7.e_2 interface, because nothing in this task asks for them. The check afterwards is that the project compiles and that the amount value still flows through the listener as before.